In the message adapter, the resent-message setup clears the backgrounds of the message and content layouts with a bare literal 0. A reader has to know that 0 means fully transparent. The code should state that intent by name. This matches the ongoing cleanup that replaces magic numbers with named constants across the app.

Right now `setupResendMessages` calls `setBackgroundColor(0)` on both `holder.messageLL` and `holder.contentLL`. As an ARGB int, 0 is alpha zero, so it is transparent. That is correct, but someone skimming it could read it as black or as "no color set". The rest of the project is moving the same way: SDK checks use `Build.VERSION_CODES` names, and day lengths and default types use constants. So I want the framework's own name here.

`android.graphics.Color.TRANSPARENT` is exactly 0. Using it leaves behavior identical and needs only the import. I'm not switching to `setBackground(null)` or a drawable resource. That would change behavior in ways this pass doesn't intend, such as how later code in the method restyles these layouts. Since the value is the same, no new test is required. Existing rendering of resent messages should look unchanged, and a check that both layouts end up with a transparent background would pin that down.